In ChallengesFragment, the second parameter of setSpannableText is named amount, but it is not an amount. Callers pass the trailing label, such as " RAISED" after "0 DOLLARS". The doc comment says the same wrong thing. The matching helper in MillionDollarChallengeDetail uses vaguer names. Please give these parameters names that say what they hold, so that a reader does not guess wrong about which part gets the challenge_amount colour and which part gets the white, enlarged, top-aligned styling. Behaviour must stay the same.

setSpannableText joins main_text and amount into one SpannableString. The main_text range takes the challenge_amount colour. The range after it, running to main_text.length() + amount.length(), is white, gets TopAlignSuperscriptSpan(0.375f) and is scaled by RelativeSizeSpan(1.375f). The doc comment's example is "0 DOLLARS" + " RAISED". There the actual amount sits in main_text, and the "amount" parameter holds the word after it. That name is backwards, and it invites mistakes like passing the numbers second.

I will rename the parameter to suffix in the signature, the doc comment and every span offset. Only the parameter changes. Renaming the method or changing its argument order would touch call sites for no benefit, and the position-based Java call sites do not care about parameter names. MillionDollarChallengeDetail has the same helper with text1/text2. I will align it to mainText/suffix and drop its temporary `text` variable so the two copies read alike. Merging them into a shared utility is tempting, but that is a larger change than a naming fix. The main_text name here keeps its underscore to keep this edit minimal.

Behaviour must stay the same. Every offset is still main_text.length() plus the suffix length, and the same spans are applied to the same ranges with the same flags. A test that pins this down would call the method with "0 DOLLARS" and " RAISED". It would check that the challenge_amount colour span covers 0–9. It would also check that the white, superscript and size spans cover 9–16, matching the comment. An empty suffix should leave the trailing spans zero-length.